The web-access refresh worker and the speech download worker don't do their own final step. Each hands it to one of the shared multi-purpose dispatch classes, chosen by a numeric kind, with the worker passed in as an untyped target. A wrong pairing would only fail at runtime, and those shared classes end up depending on WorkManager. I want each worker to save or log its result and report success or failure itself, with the same error handling as today. The web-access answer no longer needs to come back as the work's output data.

Today `UpdateW2wAccessWorker.createWork` maps whatever `w2wUseCase.doWork()` emits through `DispatchHandler(5, this).apply(it)` and casts the result to `Result`. Kind 5 casts the value to `W2wActivateResponse` and reaches into the worker's `w2wUseCase` field. It calls `saveW2wAccess`, puts `has_access` and `expire_at` into a `LinkedHashMap`, builds a `Data` from it and returns `ListenableWorker.Result.success(event)`. That is why the field needs `@JvmField`, and why `DispatchHandler` imports `Data`, `ListenableWorker`, `LinkedHashMap`, the response type and the worker class. `UpdateSpeechWorker` has the same shape: it uses `AssetLoadTask(11, urlToLoad)` as a `Callable<Result>` that only logs the url and returns `Result.success()`.

I'll move the logic into plain lambdas inside the workers. The access worker will call `w2wUseCase.saveW2wAccess` on the emitted value and return `Result.success()`. That lets the field become private, and both kind 5 and its imports leave `DispatchHandler`. The speech worker will log the finished download in its `fromCallable` lambda and return success, so case 11 and the `ListenableWorker` import leave `AssetLoadTask`. I'm keeping the screens' part files, which sit outside the build, consistent: the dropped branches are recorded there, and the class doc comments no longer list those kinds.

I'm not keeping the output `Data`. Nothing I'm aware of reads `has_access` or `expire_at` from this work's output, though that is worth a quick check, so the worker just saves and succeeds. The ordering and error behaviour stay as they are. The access flag is saved only when `doWork` emits. On error nothing is saved and `onErrorReturn` yields `Result.failure()`. The speech lambda still runs only after the download completes. The test in `UpdateWorkersTest` should still check that the work ends SUCCEEDED and that `hasW2wAccess()` turns true afterwards. I'll drop the assertion on `getOutputData()`.